In distributed (multi-location) mode, options are stored per location, but saving an option updates it by name only. The same-named option at every other location gets overwritten too. The cached lookup of an option by name also falls back to a name-only query, which can pick up another location's row. Each location's option values need to stay separate when read and when saved.

Right now OptionsHelper's save path counts the rows "where name = ..." to decide between update and insert. It then updates tbloptions "where name = ...". Both statements ignore location. With several locations holding a row of the same name, the count is off and one save rewrites every location's value. The lookup keyed by key plus "$" plus locationID works the same way: on a cache miss it calls getCollectionWithCondition on the name alone, so the row it gets back may belong to any location.

OptionsInfo is gaining a location id. I'll add a small private helper that returns " and locationid = " plus str(options.getLocationId()) when isDistributedLoaded() is true, and an empty string otherwise. I'll append it to both the count and the update, so single-location installs run exactly the SQL they run today. For the name-only lookup in distributed mode I'll skip the query entirely and leave the result null. Adding a location filter there might be cleaner, but the caller's handling of a null result still needs a check. The code that builds OptionsInfo and the insert branch probably need the location id filled in as well. ServerContextWrapper has to expose isDistributedLoaded. A test on a server with distributed loaded should save the same option name at two locations and confirm that each keeps its own value.